In the group participant list, the reply toggle beside each member always tries to turn replies off and never shows that member's current reply setting. Admins need the label to show the member's actual state and the toggle to flip it either way, so replies can be turned back on.

Right now each participant row wires tv_label to presenter.switchReplyStatus(conversationId, user.userId, 0). The value 0 is hardcoded, so a tap can only disable replies. The label text is never set per user either. The cause is that the participant model has no reply flag to read. The permissions object only has isAdmin. So the first step is to add a canReply int there, serialized from the "canReply" field, next to isAdmin.

With that field in place, I set tv_label from user.permissions.canReply. If it is 1, the label shows turn_replies_off, otherwise turn_replies_on. The click handler sends the opposite value. Any value other than 1 counts as off, including a missing field that deserializes to 0. I still need to check that the server really sends canReply inside permissions, that user.permissions can never be null here, and that both string resources exist. The presenter probably refreshes the list after the switch. If it does not, the label goes stale, so that needs a look. A test should check that the label text and the value sent both follow canReply, in both directions.